Several adapters and fragments take parameters with placeholder names such as `string`, `param1` and `paymentMethod`, and one API method is spelled `LeveLReport`. Readers cannot tell what these values mean without tracing callers. Rename them so each name states its purpose, with no change in behaviour.

In WithdrawDetailsAdapter the second constructor parameter is called `string` and defaults to "". The only place it is read is the `string == "home"` check in binding. That branch hides the remark and gives the row a transparent background. Any other value gets the full white style. The name says nothing about that role. I'll call it `mode`, to match how the KDoc already describes it. I'll do the same in DirectNetworkAdapter, SellZeeAdapter and AddFundAdapter, so one concept has one name across the adapters. The KDoc and the comparison must change together.

Callers that pass this argument by name (`string = "home"`) will stop compiling, so I still need to search for named-argument uses. Positional calls are unaffected. The default and the exact "home" comparison stay as they are. So a test only needs to pin down that "home" still hides the remark and clears the background, and that "" and other values still show the white style.